Two problems on the first screen. A gallery pick whose content Uri has no file path behind it (no row, no data column, or an empty value) crashes the screen instead of being ignored. Also, after an interstitial is dismissed, the spent ad stays set until the reload finishes, so tapping a tile again in that gap tries to show it again. A pathless pick should behave like a cancelled one. A tap after dismissal should go straight to the next screen.

Today the pick result resolves the Uri through managedQuery and the DATA column. It calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then getString. A null cursor, a missing column or an empty result therefore throws instead of leaving the user where they were. I want to use getColumnIndex and treat a null cursor, a negative index, a failed moveToFirst or a null value the same way: return early, as a cancel does. I chose this over catching the exception because it states plainly which cases are skipped.

For the ads, onAdDismissed in both tile handlers logs the ad, calls loadInterstitial and starts the next activity. It leaves interstitialAd pointing at the ad that was already shown. Only a failed reload clears it later, so a tap between dismissal and reload hits a spent ad. Clearing interstitialAd inside onAdDismissed, before the reload, closes that gap. The editor tile and the My Creation tile both need this.

In the test, a pathless pick is an empty RoboCursor with only the DATA column, registered on the shadow content resolver. After the RESULT_OK, no activity should be started. The ad test can no longer idle the full SHOWN_MILLIS. It needs to stop one millisecond short and run a single task, so the dismissal runs while the reload is still pending. A second tap must then start the editor directly. After fully idling, the failed reload should still leave interstitialAd null.